Every event fragment tints its loading indicator and pull-to-refresh spinner from the stored "event_color" preference. Each one repeats the same parse-with-fallback logic, and each carries its own copy of the fallback colour. A change to the fallback or to the parsing rules means editing every fragment, and the copies can drift apart. One shared way to get the event colour is wanted, with the same fallback behaviour as today.

In MediaIndustryFragment, and in the hotel fragments that follow the same pattern, the waitIndicator and the swipeRefreshLayout each wrap Color.parseColor(generalHelper.loadPreferences("event_color")) in a try/catch. The catch falls back to "#168881". Color.parseColor throws on an empty or malformed string, and that is why the guard exists. So each fragment holds two identical copies of this block, and the project holds many more across the fragments. Because generalHelper already owns loadPreferences, I am putting an eventColor() method there that returns the parsed int, or #168881 when parsing fails. I could add a static utility or pass the preference string into a helper, but generalHelper is already in every fragment, so a method on it keeps each call site to one line.

The fallback must still cover every case where parseColor throws, including a missing or empty preference. Catching Exception broadly, as today's code does, keeps the current behaviour. Once the last use is gone, this file no longer needs its android.graphics.Color import. The other fragments that call the same pattern need the same edit, and each should get a look for leftover Color imports. The comment above the indicator still describes the fallback, and that remains true. A test should pin eventColor() to return the stored colour for "#RRGGBB", and #168881 for an empty or malformed value.